Fixed-size lists of literal values are built through `IndexOverflow.L`, an unclear helper whose name says nothing about what it returns. Each of those spots should instead use the standard Kotlin list factory. Readers can then see at a glance that a plain immutable list is built, and the project stops leaning on an unclear helper for something so basic.

In the hover-handling branch of ViewActionFunction, the code checks whether the masked action of `inputSessionScheduler.w0` is 9, 7 or 8 (hover enter, hover move, scroll). It does this by wrapping an Integer array with `IndexOverflow.L` and calling `contains`. The name `IndexOverflow.L` hides that this only turns an array into a list, and the same pattern recurs in MainContentLambda for route lists and NavItem lists. I am switching these call sites to `CollectionsKt.listOf`, which takes the array as varargs and returns a read-only List, so `contains` keeps working. That is clearer than adding a new local wrapper or inlining a chain of equality checks, and it keeps the array literal exactly as it is.

I need the `kotlin.collections.CollectionsKt` import in each touched file. Whatever other `IndexOverflow.L` callers exist probably need the same treatment. I also need to confirm that nothing relied on the old helper returning a mutable or special list. A test should pin down that actions 9, 7 and 8 still set `matchesAction` and that other actions do not.